In the standalone fan set-service-position flow, when removing a fan does not require the enclosure to be powered down, the sequence currently yields no panel at all. The user should still be shown the front cover removal panel, and only the power-off step should be skipped.

Right now getNextSetServicePositionBean returns PBMLStandaloneRemoveFanWithPowerOff10 when pb is null and removalRequiresEnclosurePowerDown() is true. It returns PBMLStandaloneRemoveFrontCover10 only when pb is that power-off bean. If pb is null and no power-down is needed, neither branch matches, and the comment says the call then falls through to null. The result is that the front cover panel is never reached, even though the cover probably still has to come off to get at the fan.

My fix is to widen the second branch so that a null pb also leads to the front cover bean. The first branch is checked first, so a null pb still goes to power-off whenever power-down is required. I'll rewrite the comment to describe the new flow. A test should check three things. With no power-down needed, null should give the front cover bean. With power-down needed, null should still give the power-off bean. The power-off bean should still lead to the front cover bean.